Two user-facing failures need fixing. First, when the in-app update download fails (for example, the server cannot be reached), the update dialog stays stuck on the progress bar. For a forced update it cannot be cancelled either, so the user has no way to retry and is locked out. The Install button should come back after a failure, and Cancel too for an optional update. Second, when WeChat hands the app a message whose payload is anything other than an app-extend object, the entry screen crashes instead of opening the app. It should open the main screen and close.

In MainActivity's update dialog, tapping Install hides the install and cancel buttons, shows flProgress, and starts downloadUtil. The success callback installs the APK. onError only logs the throwable. After a failed download the dialog is left with the progress area visible and no buttons. In the forced case the dialog is not cancelable and tv_cancel is already GONE, so nothing is left to tap. The fix is to reverse the visibility changes inside onError: hide flProgress, show tv_install, and show tv_cancel only when type is 1, so a forced update keeps its cancel button hidden. While I'm in there, the success path's catch logs Unit instead of the exception. That is worth correcting to log e.

In WXEntryActivity, handleShowMessage casts msg.mediaObject with a hard as to WXAppExtendObject. A text object, or a null mediaObject, throws ClassCastException or NullPointerException before startActivity runs. The extInfo and filePath values only feed a StringBuffer that nothing reads. A safe cast with null-safe access is enough. I prefer it to a type check with an early return, because the behaviour I want is the same for every payload: start MainActivity and finish.

The test for the download needs a URL that fails quickly and reliably. Binding a ServerSocket on port 0, reading its port, and closing it gives a local port with nothing listening. I swap the configured URL via BasicConfigPrefs.saveConfig, click Install, and wait for tv_install to become visible again. Then I check that fl_progress and tv_cancel are GONE, since this is the forced dialog. After that I restore the real APK URL and let the existing install assertion run. There is probably some debounce on the click handler, hence a short sleep before the second click. I should confirm how long that guard is rather than guess too low.

For WeChat, the test builds a WXEntryActivity, calls onReq with a ShowMessageFromWX.Req wrapping a WXTextObject, and asserts two things: the next started activity is MainActivity, and the activity is finishing.

Separately, the recommendation adapters have a recycling bug that needs the same treatment. In HomeRecommendationAdapter and HomeAddLinkRecommendationAdapter, convert styles by layout position. Lower rows set img_option INVISIBLE and never reset it, and never clear img_head. A recycled holder therefore carries stale state both ways. Each convert should start by setting img_option VISIBLE. The else branch should clear the Glide request and null the drawable on img_head, so a pending load can't repaint it. A test should force a single holder through rows 3, 0 and 4 and check the medal and head image at rows 0 and 4.